The HellTowerExample walkthrough builds a Hell Tower and sets zombies on it, but it never shows the module system. A reader cannot see what installing an upgrade does. The example should install Lethal Blow I on the tower and print the result of the install, along with the tower's attack damage before and after. That makes the module's effect visible.

Right now the example places a tower with the builder and prints the entity and where it stands, then the player's inventory. After that it goes straight to spawning zombies at 6, 12 and 30 blocks and ticking for about 20 seconds. Modules never come up. I want the install to sit between building and fighting, so the tower that fights the zombies is the upgraded one. I'll create an ItemStack from ModItems.LETHAL_BLOW[0] and put it in the player's main hand with m_21008_. Then I'll call m_41647_ on the stack with the tower as target, the same way a player right-clicking the tower would. This matches the install helper in the new module test, and I prefer it to calling module internals directly.

I'll read Attributes.f_22281_ through m_21133_ before and after the install and print both values next to the InteractionResult, which needs an import of Attributes. If the install fails, the result shows it and the two numbers stay equal. Lethal Blow is probably not an Immortal Monument module, so the tower should not be swapped for a larger one and the existing `tower` reference stays valid. That needs a check. A test should confirm the result is a success and that the attack damage goes up.